On the "my collections" screen, the collected-posts tab should load one page at a time as the user pulls up, and a post the user un-collects there should disappear and stay gone. Right now, scrolling for more after un-collecting a post probably gives a wrong list, with repeated posts or the removed post coming back. A user with more than one page of collected posts should see each page added once. The un-collected post should not reappear. The behaviour needs a regression test so it stays fixed.

The collected-posts tab in MyCollectActivity is a RecyclerView (rcl_collectDynamic) inside a SmartRefreshLayout (smart_collectDynamic). Tapping iv_collect_dynamic on a row un-collects that post and takes it out of the adapter, and the existing test already checks that the last remaining post goes away this way. What the tests do not cover yet is paging: loading more after an un-collect. Comments received probably have a similar case, because load-more there needs to bring each comment in once. My guess is that the load-more path either keeps fetching the same page or rebuilds the list in a way that brings back or repeats rows. I still need to read the activity's load-more handler and its page counter to confirm this before I change it.

The fix should keep page-by-page loading and handle the case where an item leaves the local list partway through. I do not want to reload everything from page 1 on every un-collect, because that drops the user's scroll position and works against paging. With 12 collected posts and a page of 10, the first page shows 10 rows. Un-collecting the first row leaves 9 rows. Since the server now has 11 posts, the next page holds one post, so the list should end at 10 rows, with no repeats and without the removed post.

The test collects 12 posts from another author and opens the tab through ll_collect. It un-collects the top row, waits for the count to reach 9, and calls autoLoadMore on the refresh layout. After settle, it reads every row's tv_content_dynamic text. It should check that there are exactly 10 rows and that the un-collected post's text is not among them. Checking the exact count catches a page being appended twice, and checking the text catches the removed post coming back.